The install progress notification for a watched package session shows an indeterminate bar even though real progress arrives. The finished-state update also marks its bar as indeterminate. Users should see the actual percentage while a package downloads and installs, and no spinning bar once the session is done.

In ArcSessionCallback, the progress handler scales the 0 to 1 value to 0 to 100 and passes it to setProgress, but the third argument is true. That marks the bar indeterminate, so the computed percentage is ignored and the user sees an animated bar with no sense of how far along the install is. onFinished calls setProgress(0, 0, true), which asks for an indeterminate bar on the finished notification. With a max of zero, the cleaner request is a non-indeterminate bar, and that should mean no bar is drawn. I am keeping the scaling and the notify calls as they are and changing only the indeterminate flag in both places to false.

Alongside this, PolicyService's download path should close the opened session on failure before abandoning it. The force-install test should pin that each retry's session is closed and nothing is written. A check on the notification's determinate progress state would also help, if the test harness can inspect built notifications.